HelperNodeProvider only works with our in-house AccessibilityHelper and its NodeInfoWrapper objects. Any view that already exposes its virtual hierarchy through the AndroidX compat provider cannot be plugged in without a bespoke adapter. We want this bridge to take the standard AndroidX compat node provider directly and hand its answers to the platform unchanged: null when there is no node, and the same true/false result for actions. That lets us stop maintaining the parallel helper.

Right now HelperNodeProvider wraps an AccessibilityHelper. It calls obtainNodeInfo and findFocusedNode, which return a NodeInfoWrapper, and it pulls out the platform AccessibilityNodeInfo through the wrapper's info field. performAction forwards to performNodeAction. Each method is a thin pass-through, so the custom helper gives us nothing that AccessibilityNodeProviderCompat does not already give. The compat class has matching methods: createAccessibilityNodeInfo, findFocus and performAction, with the same arguments. Its nodes are AccessibilityNodeInfoCompat, and unwrap() returns the framework object. I plan to swap the field type and constructor parameter to AccessibilityNodeProviderCompat, keep the public field name helper, and map each call one-to-one. I could write an adapter that turns a compat provider into an AccessibilityHelper, but that only adds a layer around something already standard.

The null checks stay. A missing virtual view or no focused node must still return null and not call unwrap on null, as the existing comment promises. performAction still returns the provider's boolean untouched. There is a part of the class between createAccessibilityNodeInfo and findFocus that I have not re-read, and it may still refer to the old helper methods, so it needs a look. Every caller that builds HelperNodeProvider with an AccessibilityHelper has to change to pass a compat provider, and AccessibilityHelper and NodeInfoWrapper can probably go once nothing uses them. Tests should check that a null from the compat provider gives null, that a real node comes back unwrapped as the same instance, and that performAction results pass through.